The clock home screen wires its ViewPager page-change handling through an unclear single-letter API (`c`, `i_2`, `a`, `b`). Other screens are moving to the standard AndroidX ViewPager listener. This screen should match them, so it builds against the library and the callbacks read clearly.

Right now the activity calls `viewPager.c` with an anonymous `ViewPager.i_2` that overrides `b(int)`, `a(int, float, int)` and `c(int)`. Only `c` does any work. It applies the tab styling: green #1BDB5C for the selected label and indicator, gray #676767 for the rest. I'm switching to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, the same as the wallet, order and bill screens. I'm using the add form and not the older setter so the registration matches theirs. I still need to check that nothing else on this pager relied on a listener being replaced.

The mapping has to be exact. The `(int, float, int)` method is clearly `onPageScrolled`. `b` and `c` both take one int, though. `c` holds the position-based styling (`arg0 == 0`), so it becomes `onPageSelected`, and the empty `b` becomes `onPageScrollStateChanged`. If I swap those two, the styling would run on scroll-state values and not on page positions. The body of `onPageSelected` stays untouched and must stay in step with `setUpPager` and the tab click handlers. A test should swipe to each page and check that the label and indicator colours follow the selection, matching what a tab tap produces.